The game wallet page only offers a way to open the game lobby from its right text. There is no way to top up gold from it. Users looking at their game wallet should be able to tap a recharge entry on the page and land on the gold recharge screen, rather than having to hunt for it elsewhere in the app.

Right now GameWalletActivity sets the toolbar title and wires getRightText() to f_2 with code 23, which opens the lobby. Nothing else is placed on the page. The routed recharge screen already exists behind RouteClickListener code 9, so I don't want a new launch path. I'll add a plain TextView labelled with a recharge string resource, give it some padding, attach RouteClickListener(9), and put it into the activity's FrameLayout (R.id.frameLayout). I'm reusing the listener so this entry routes the same way as the others, and it also goes through whatever checks that listener performs. The string resource has to exist.

In MineTest, the existing guest/wallet test gets extended: after the right text opens GameActivity, the test clicks the first child of frameLayout and asserts that RechargeActivity started. Route 9 probably depends on backend state, so the test calls AppTestSupport.backend() at the start. Using getChildAt(0) assumes the recharge view is the first child of the frame.